TrackStore needs to keep working after Track's stored album membership and the download-progress helper were reworked elsewhere. When tracks are merged or removed from albums, the stored album set must still be updated correctly. Asking the store for download progress of some tracks must still return the same observable and must not recurse into itself.

Two places in TrackStore build a modified track with track.copy(albumGuids = ...). One is the merge path, where an existing {A} and an incoming {B} become {A, B}. The other is the removal path, which drops album guids and deletes the track once its set is empty. Track's constructor parameter is now baseAlbumGuids, and albumGuids is probably a derived view over it, so both copies have to write baseAlbumGuids. The reads of existingTrack.albumGuids and the containsAll check stay as they are. Whether reading the derived set and writing it back as the base set is exactly right depends on how Track derives it, and that still needs a look.

The download-progress helper used to be called as progress(this, trackGuids). It is now probably an extension on TrackStore. Calling it as progress(trackGuids) inside the class would resolve to the member function and recurse forever, so I import it under the alias trackProgress and add a short comment saying why. Tests should cover the merged album set, removal down to empty and the deletion that follows, and a progress call that returns without recursing.